The performance-check screen crashes while filling in the car's basic info if the stored driving distance is empty or not a number. It should load normally and treat such a distance as 0 miles, so users can still open the screen and enter the value.

Right now, when PerformanceCheckFragment fills in the car info, it takes carBasicInfo.getDrivdstnc(), strips commas, and passes it to Integer.valueOf before converting to miles with AppUtils.kilometersToMiles. An empty string or any non-numeric text makes Integer.valueOf throw, so the fragment fails during setup. An empty distance is realistic, and the required-field check in PerformanceCheckFragment3 probably needs to treat a blank distance like "0" as well. Other screens already parse server numbers leniently with StringUtils.toInt, so I reuse that helper instead of wrapping this one spot in its own try/catch.

Caveats: I still need to confirm that toInt strips thousands separators, so "12,345" still gives 12345, and what it returns for bad input. A null distance would still throw one line earlier, where distanceKmEdit gets getDrivdstnc().toString(). Tests should cover "12,345", plain digits, "" and non-numeric text, expecting 0 miles for the last two.